Reply times in the broadcast reply list come out wrong whenever a reply is not from the current day. "Yesterday" is judged only by day-of-month, so a reply from the 1st of last month, or one from the 31st viewed on the 1st, is mislabelled. A reply from the same day number in an earlier month can even be treated as today. Replies should show "今天…" only when they are really from today, "昨天…" only when they are from the actual previous calendar day, and their full date otherwise.

Right now the adapter formats the current date with the pattern "d", so strtime is just the day of the month. It compares that against Util.getStrTimeDay of the reply time. Equal day numbers count as "today". A difference of exactly one after Integer.parseInt counts as "yesterday". Month and year are never considered, so a month-old reply on the same day number falls into the today branch, and month boundaries break the yesterday test. I want both sides to carry the whole date. I switch the formatter to "yyyy-MM-dd" and take timeLoad from Util.getStrTime, on the assumption that it yields the same yyyy-MM-dd form; the expected value in the new test suggests so, but I should check Util. For yesterday I format curDate minus 24 hours with the same formatter and compare strings. That is simpler than subtracting parsed integers, and it crosses month and year boundaries correctly. A fixed 24-hour step could misjudge a DST transition, which I accept here.

The minute and hour logic inside the today branch stays as it is. A test should push a reply's reply_time back one month and assert that the row shows its full yyyy-MM-dd date. Related adapters, such as the merchant broadcast list, have similar date-part comparisons that are being fixed alongside this one.